The scanning activity no longer builds against the current printer-settings and NFC base classes. The scan-setting accessors it calls for scan format, colour mode, resolution and scan area, and its handover check, do not match what those classes now provide. The activity needs to read the same scan values under the current names and keep its behaviour. A both-sides ADF scan in format 0 must still be cancelled and deleted. Format 0 must still return page images rather than the PDF. The same usage counters must still be recorded, so scanning keeps working once the other screens have moved over.

This activity reads several scan values from printerSettings. getScanFormat() decides three things: whether a BOTH_ADF scan is cancelled with message 14, whether the result is the page images or only the PDF, and which format is passed into the ScanTask constructor. getScanColorMode(), getScanResolution() and getScanArea() feed the AlmManager counters in recordScanSettings, and the area is recorded only for SourceType.BOOK. In setup, handoverEnabled comes from isHandoverEnabled(). Those names no longer line up with the settings and base classes. The surrounding work moves the scan-setting screen onto different setter names, has the NFC base read connection state and MAC addresses under other names, and changes the AlmManager token helper to getModelName. This file has to follow.

The fix is a rename, not a rewrite. Format maps to getScanSettingF, resolution to getScanSettingA, colour mode to getScanSettingB and scan area to getScanSettingC. The mapping is the real risk. A swapped letter would still compile, because each value is an int. It would then record the wrong counter through getBoolName, getFlagName or getRegionName, or, worse, cancel or keep the wrong scans. I also need to confirm that these getters read the same stored fields that the scan-setting screen now writes through its setters.

For the handover flag I use isNfcFlag(), which is already what nfcFlag is read from two lines earlier. The two fields end up equal. Whether that flag still carries the meaning the handover logic expects needs a look wherever handoverEnabled is consumed.

A test should pin down the behaviour, not the names. With format 0, a BOTH_ADF scan must cancel and delete its pages, while other sources are kept. With format 0, the result list must contain the existing page files and skip missing paths. Any other format must yield only the PDF, and an empty list must still be an error. ScanTask must receive the format value, and recordScanSettings must bump the colour, resolution and (for BOOK only) area counters derived from the right fields.